The login password is still kept as plain text in the default shared preferences under "password", while the password text is already encrypted with KeystoreCipher on API 23 and above. The login password should be stored encrypted the same way, and reading it back should still return the original value.

Right now getPassword returns the "password" preference unchanged, and setPassword writes it unchanged. savePasswordText already encrypts with KeystoreCipher.getInstance() when Build.VERSION.SDK_INT is at least M, so I'll copy that pattern instead of adding a new helper or a separate preferences file. setPassword encrypts before putString, and getPassword decrypts after getString, under the same SDK check. Below M the value stays as it is today. Two cases still need a look in KeystoreCipher. First, how decrypt handles the empty default when nothing is stored. Second, how it handles a plain value written before this change. I'll also document the behaviour on setPassword.

The test has to pin down what is actually stored. After setPassword("login1"), the raw "password" preference must be non-empty and must not contain "login1", and getPassword must return "login1". That only works if the test host has a key store for KeystoreCipher to open. So the fixture's reset has to install one and clear the cached KeystoreCipher.instance, so that no test reuses another test's cipher.